On the Transfer screen, two things go wrong. If the server's reply can't be parsed, the error box appears with no text in it. If the screen closes while a transfer request is still running, its progress dialog is left attached to a window that no longer exists. The user should see a real error message, and closing mid-request should be clean.

Today Transfer runs the request off the UI thread and shows a non-cancelable pDialog while it waits. When the result arrives, it parses the JSON. On a JSONException it sets success to 0 but leaves message as "". The code then makes errorBox visible and sets its text to message, so the box shows up empty. The fix is to give message a fallback text in the catch block, "An unexpected error occurred please try again.", the same wording the other screens use. I'm not adding a separate empty-string check after parsing, because the catch is the only path where message stays unset.

For the dialog, I'll override onDestroy and dismiss pDialog if it isn't null. The null check matters because the dialog is only created once a request starts. The same override goes into Login, Users, SendCredit, SignUp, UserInfo and the other screens that use pDialog. Tests should check two cases: a malformed response shows the fallback text, and destroying the activity while a request is in flight leaves no leaked window.